Several screens each carry their own private copy of the 4-decimal floor rounding, and the names say "round up" even though the value is floored. The rule should live in one shared place, so trade rates round identically everywhere and a future change only happens once.

In TradeAdapter, `roundUpTo4DecimalPlaces(number: Double)` calls `BigDecimal.valueOf(number).setScale(4, RoundingMode.FLOOR).toDouble()` inline. The same expression appears in QuoteFragment, SelectQuoteActivity and ShowTradeActivity. Because `valueOf` goes through the decimal string form, it floors the decimal value rather than the binary one: 1.23459 gives 1.2345, and -1.23451 gives -1.2346, moving away from zero. NumbersFormatHelper already holds the ceiling rule as a formatted string, so the floor rule belongs beside it. I'll add `roundDownTo4DecimalPlaces(Double): Double` there and have each site delegate to it.

I'm keeping each site's misleading private name, `roundUpTo4DecimalPlaces`, so callers stay untouched. Renaming them can come later. The string helper's own ceiling rounding should also go through a single Double path. Its output must stay "N/A" for null and use the default-locale "%.4f" format, so the adapters' string wrappers can collapse to one-line delegations.

Tests should pin down exact decimal inputs. 1.23459 gives 1.2345, -1.23451 gives -1.2346, and a value with four or fewer places, such as 1.005, stays unchanged.